The dialogs that build their layout in code, such as RemarkDialog, LoadDialog and ProgressDialog, each repeat the same white rounded-corner padded background setup. The card's look should be defined in one place so these dialogs stay consistent and are easy to restyle together.

Today RemarkDialog's constructor makes its root LinearLayout by hand. It converts 16dp to pixels and pads all four sides with it. It then builds a GradientDrawable filled with Color.WHITE and given an 8dp corner radius, and sets that as the background. LoadDialog and ProgressDialog do the same thing with 20dp of padding. Any change to the corner radius or colour would have to be made in three places, and they could easily drift apart. Since ViewHelps already holds the dipToPx helpers these dialogs use, it is the natural place for a factory that takes a Context and a padding in dp and returns the padded, rounded white LinearLayout.

In RemarkDialog I keep the dialog-specific settings at the call site: the vertical orientation and the 400dp minimum width. Only the shared card setup moves into the helper. The GradientDrawable import can then go. Color is still needed, probably for the text colours. The helper takes a Context, so it also accepts the Activity here. A test should check that the root's padding equals dipToPx(16) on every side, and that its background is a white GradientDrawable with an 8dp radius.